The garage deep-link destination types its entry point as the generic registry ComposeRuntime, so any runtime object can be passed where only a garage entry point makes sense. The field and constructor should accept only garage entry points, so mistakes are caught at compile time.

Right now ShowGarage stores a ComposeRuntime as garageEntryPoint and takes one in its constructor, and GarageEntryPoint extends ComposeRuntime only to fit into that slot. The type says nothing about the garage, and the deeplink package depends on app.registry just for this. I want a dedicated abstract base in app.deeplink, GarageEntry, that GarageEntryPoint extends instead. ShowGarage's field and constructor then take GarageEntry. I could type the field directly as GarageEntryPoint, but a small abstract base keeps room for entry kinds beyond the two fixed instances without widening the type back to the runtime.

Equality in ShowGarage depends on the entry point. Since GarageLink only hands out the welbeViaInvitation and pendingCartridgeNotification instances, reference comparison should keep working. Every caller that builds ShowGarage or reads garageEntryPoint as a ComposeRuntime needs a look, probably including the main screen's action handler. A test should check that ShowGarage built with the same fixed instance compares equal, and that different instances do not.